Image loading in the ranking list adapter still goes through the project's own GlideApp entry point. Other adapters and dialogs are also leaving their project-specific image loaders. Cover images in the ranking list should load through Glide's standard API, with the same placeholder, error image and crossfade as today.

Today the cover in RankingListAdapter loads through GlideApp.with(context). That is the project's own generated entry point under elritix.io.component.graphic. The request loads item.cover?.url, applies RequestOptions with place_holder_cover as the placeholder and default_cover on error, and adds a crossfade transition. The same kind of entry point is being swapped out across the codebase. ImageLoader and GlideRequests give way to Glide.with and RequestManager in the shelf, author, privilege, banner and navigator adapters and in the book-info dialogs. This file should follow so it no longer depends on that component.

The smallest step is to import com.bumptech.glide.Glide and call Glide.with(context). The rest of the builder chain stays as it is. Everything in the chain goes through apply() with a plain RequestOptions and through transition(), and neither relies on generated extension methods. I still need to check that the loading into the view further down is standard Glide too, and that nothing else in this file imports GlideApp. A null cover URL should still fall back to the error drawable. A check should confirm that covers, placeholders and fallbacks look the same as before.